The UI tests press views by calling performClick directly. That fires the click listener even when a user could not tap the view, for example when it is disabled, hidden or off screen. I want the log-out test and the other screen tests to press views only the way a real tap can, so passing tests reflect what users can actually do.

Today the log-out test opens the Account tab, presses layoutLogOut, finds the single DialogFragment under the nav host, and presses its btnPositiveAction, all through View.performClick. As far as I know, performClick runs the OnClickListener without checking whether the view is enabled, shown or attached. So a test can "confirm" a dialog whose button a person could never reach. The join-queue test shows the risk: it asserts btnNext is disabled, then presses it after a row is chosen, and nothing checks that the press would actually have landed.

I'll put one shared extension, tap, next to the existing start helpers such as AppHost, currentScreen and startSignedIn. It should first check that the view could take a real touch, then click it. Adding the same checks in each test would scatter them. The edit-profile, join-queue, happening and refer tests need the same swap, including JoinQueueTest's local click helper. Each test keeps its host.settle() calls. A test of the helper itself should show it refusing a disabled view.